The shared text watcher still handles two input-field modes: toggling an EditTextWatcher's suffix, and driving a material TextInputLayout through members with unclear names. Those field behaviours are no longer wanted here. The watcher should handle only its remaining modes, such as chat input, and stop depending on TextInputLayout.

Today afterTextChanged switches on mode. For INPUT_TEXT it casts target to EditTextWatcher and, when inputLayout has no suffixText, shows the suffix only while the field has focus and s is non-empty. For INPUT_LAYOUT it casts target to TextInputLayout and calls members whose names (s, e1, C, n, J, t) are unclear. That ties this watcher to the layout's internals and is the only reason it imports the material class. I am dropping both branches and the import rather than rewriting them against public TextInputLayout calls, because the watcher is meant to serve the chat and dialog modes.

The risk is a caller that still builds the watcher with INPUT_TEXT or INPUT_LAYOUT. The when has no else, so those edits would be silently ignored. I still need to find and update any such construction sites, and probably the mode constants too. A test should confirm that the CHATTING path behaves as before, and that no remaining caller passes a dropped mode.